The methods on the activate-client view interface have misleading names. One called "refresh client view" actually shows a "requires network" error dialog. One called "show content" actually asks the user to confirm a manual activation. The names should say what each method does, so callers and readers are not misled.

In ActivateClientPresenter's ActivateClientView interface, refreshClientView is implemented by ActivateCoachClientCard. The card calls it when the device is offline to show the network-required dialog. showContent is what the card implements as the confirmation dialog before a manual activation. The presenter's sync-finished listener calls hideProgress and then showContent. ActivateManuallyClickListener and SendInvitationClickListener also call these methods. I am renaming them to showNetworkRequiredError and showActivationWarning. Neither method's body changes, so behaviour stays the same.

Renaming is better than adding new methods and keeping the old names as aliases. That would leave two names for one action. Every implementer and caller has to move together: the interface, the card's two overrides, and the offline branch inside the card's activation dialog. The two click listeners and the sync-finished subscription also change, and the comments in the presenter and card should follow. I should search for any other implementers or mocks of the interface, since they will stop compiling until renamed. A test should check that the sync-finished event triggers hideProgress and showActivationWarning. It should also check that the offline path calls showNetworkRequiredError.